The product icon tag list item's binding exposes its single image as `iconView`. Callers expect the field to be named `iconTag`, so it matches what the view represents and lines up with the binding naming used across the other list item and dialog bindings. Code using the binding should reach the image through `iconTag`.

Today `ListItemProductIconTagBinding` holds a `FrameLayout` root and one `ImageView` field, `iconView`. The static bind path looks that image up by id 2131362529 through `ViewBindings.findChildViewById`. If the lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` carrying the resource name. If the view is found, it casts the root to `FrameLayout` and builds the binding. The generic name `iconView` says nothing about the image's role as a tag. Several other bindings are moving to names that describe what each view is, such as `actionIconView`, `etCardNumber` and `loadingButton`, so this one should follow.

I only rename the field, the constructor parameter, the assignment and the local in the bind path to `iconTag`. The id, the null check and the cast stay exactly as they are, so runtime behaviour does not change. Every call site that reads `.iconView` on this binding still needs a look and must switch to `.iconTag`, otherwise the project won't compile. A small test should inflate the layout and check that `iconTag` is non-null.